The recommendation feed now delivers its rows as json-smart objects (JSONObject and JSONArray from net.minidev.json), but the featured question-set row still expects the older JSON map type. Binding a row therefore fails on the cast, and the card never shows its image, free badge, title, summary or answer counts. Tapping it cannot pass the id, name and content to ZDChoiceActivity. This row should accept the same JSON objects as the other feed holders, so that featured question sets display and open correctly again, with the same fields and behaviour as before.

RecomdZhidaoChoiceHolder casts the incoming data to JsonMap and casts its "content" entry to JsonMap as well. It reads image, flag, name, content, answer_amount and geted_amount through getString, and keeps the content map in mContent so the click listener can put id, name and content into the intent for ZDChoiceActivity. The feed is moving to net.minidev.json: RecomdUpdateHodler, ExpertSpecHolder and RecomdCircleRecommendAdapter are all being switched to JSONObject and JSONArray. Once rows arrive as JSONObject, the cast to JsonMap here throws, so this holder has to follow.

I'm keeping the change to a direct type swap. JsonMap becomes JSONObject for the field, the local variables and both casts, and every getString becomes getAsString. ExpertSpecHolder re-parses data.toString() with JSONValue.parse, and I could copy that here. It would add a parse on every bind for no gain, because RecomdUpdateHodler casts the row directly and so does this holder's existing structure. A straight cast keeps the binding logic and the click extras exactly as they read now. I'm also not touching the empty try/catch around the content cast or the surrounding null handling. That belongs to a separate cleanup, not to the library migration.

One thing to check is how values come out. getAsString probably gives the string form of non-string values, which matters for answer_amount and geted_amount if the server sends them as numbers. For a missing key it returns null, and the chained calls on flag, name and content would then throw. The flag check uses contains("f"), so the free badge depends on that field being present. This holder is not the only thing that has to change. Whatever code builds the feed rows must hand over JSONObject, and JSONArray where an adapter takes a list. RecomdUpdateHodler also needs its circle_trends_content lookup to match the layout's LinearLayout. The remaining holders and adapters still need a look so that none of them still casts to the old types.

A test should bind a JSONObject row whose "content" is a nested JSONObject. It should then check that the title and summary text views show the trimmed name and content. It should check that the count line combines answer_amount and geted_amount, and that the free badge is visible exactly when flag contains "f" and gone otherwise. Finally, a simulated tap after binding should start ZDChoiceActivity with type "choice" and the bound id, name and content extras.